The CubeColor class documentation has confusing wording. The comment on opposite colors uses the unclear names "laba" and "labb". The toString doc also misspells the class as "CubColor". Readers should be able to follow the opposite-color priority rule without tripping over odd names or typos.

The class-level comment in CubeColor explains how opposite colors relate through priority. If one color has priority x, the other is opposite when its priority is x + 1 for odd x, or x - 1 for even x. The explanation names the two colors "laba" and "labb". It is unclear what those names are meant to suggest, and they make a simple rule harder to read. Separately, the toString Javadoc says "CubColor", a plain typo. Both are comment-only problems. I rename the placeholders to a and b and fix the spelling. The rule itself stays exactly the same, as does the RED/ORANGE and BLUE/GREEN pairing note above it.

This sits alongside similar naming cleanups elsewhere. In MasterEdge I rename the constructor parameter from normals to colors. In Edge I rename the local bit to offset. None of this changes behaviour, so there is nothing new for a test to pin down. Existing tests should still pass as they do now.